Syncing contacts sometimes fails partway through. A contact with a missing note, a null phone list, or a null webpage entry throws a NullPointerException. Updating an existing contact's photo also leaves the old photo row in place, so photos pile up instead of being replaced. Contacts with incomplete fields should sync without errors, and a contact that already exists should end up with exactly one photo, the new one.

Several places in ContactManagerCore dereference values without checking for null. When a note is read back, `note.contains("\n")` runs even when the note is absent. When phones are copied, `in_oContact.hasValueList(4)` is checked, but the `new ArrayList` wrap is built from `getList(4)` directly, which can apparently still return null. In webpage reconciliation, `thisWebpage.equals(existingWebpage)` fails when the incoming list holds a null value. I add local guards at each site: a null note skips the CRLF conversion, phones becomes null instead of failing in the copy, and a null webpage simply doesn't match. I keep the fixes this small on purpose, because reworking how the lists are built is a separate concern. The phone code further down probably has to cope with `phones` being null, and I still need to check that.

For the photo, the code calls `ops.addPhoto(in_iContactId, -1L, photoBytes)` without removing what is already there. For an existing contact (`in_iContactId > -1`) I first queue a delete on Data rows with that RAW_CONTACT_ID and the Photo MIME type. I put the delete before the insert in the same batch so the new photo isn't removed along with the old one. New contacts skip the delete. Tests should cover a null note, a null phone list, and a null webpage value, and check that updating a photo twice leaves one photo row.